Our device sync tests build FIT ride files in two separate places. One helper always writes the same five-point, 400 m ride. The device sync suite keeps its own copy that takes a point count and a distance. In that copy the GPS track does not match the distance: every point moves the same fixed amount north, and the speed is fixed, whatever distance is asked for. I want one ride-writing helper that every test uses, that takes a start time, a point count and a distance, and whose track and speed agree with that distance. Existing five-point callers must still get the ride they get today.

Right now `DeviceSyncJobsTest.ride` builds a FIT file by hand. It writes a FileIdMesg, then one RecordMesg every 10 s with a latitude step of 0.003 degrees per point, a speed of 9 and a distance of `i * meters / (points - 1)`, then a cycling SessionMesg with the totals. `SprintHistoryJobsTest.writeRide` does almost the same thing but is fixed at five points, a 0.0009 degree step, speed 10, 100 m per point and a 400 m total. Two copies of the same encoder code will drift apart. The copy that takes parameters is also inconsistent: its latitude step ignores `meters`, so a short ride can cover a long track, and the speed does not follow from distance over time.

I'll make `SprintHistoryJobsTest.writeRide`, which is already public and static, the single helper and give it `points` and `meters` parameters. Each point gets a step of `meters / (points - 1)`. The latitude advances by `step / 111_111.0` degrees, which is about a metre per 1/111,111 degree going north. Speed is `step / 10`, because points are 10 s apart. The session timestamp and timer totals come from `(points - 1) * 10`. With 5 points and 400 m this gives a 100 m step, a latitude step of almost exactly 0.0009 degrees, and speed 10. So existing callers keep what they have now once they pass `5, 400f`. I would rather do this than keep the local copy and only fix its latitude, because the whole point is that there is one source.

`ride()` then just creates the temp file in the cache dir, calls `writeRide`, and returns the bytes. The RecordMesg, SessionMesg and Sport imports are no longer needed there. The other callers, the sprint history test itself and `BackendWorkoutTest`, need the extra `5, 400f` arguments.

The device sync rides will now get speed and track from the distance instead of a fixed 9 and 0.003 degrees per point. Any assertions in those tests that depend on speed or track geometry probably need a look. The helper still divides by `points - 1`, so it needs at least two points, as the old `ride` did. The tests should confirm that a ride written with a given count and distance parses back with that total distance and duration.